The menu screen breaks on devices shorter than 480 px. Only an exact 480 px height gets the small layout, so shorter screens fall through and probably get the full layout with a banner. Separately, the "More" button starts an empty intent when the promoted game is already installed, instead of opening that game.

Right now the layout choice in MenuActivity tests height==480 for menu_480, then 481 to 568 for the 533 layout. Anything else gets the full layout with a banner, which includes heights under 480. Those screens are the ones least able to fit a banner. So the first branch should cover everything at or below 480, and the comment should say so. The test should then check that a height below 480, such as h400dp, has no ad_layout, alongside the existing checks for 480 and 533.

For btn_more, moreIntent starts as a bare new Intent(), so an installed promo package leads to starting an empty intent. I'll initialise it from getPackageManager().getLaunchIntentForPackage(PromoAds.getMorePackage()) instead. The not-installed branch still replaces it with an ACTION_VIEW of getMoreUrl(). One edge case: getLaunchIntentForPackage can return null if the package has no launcher activity, even though isInstalled is true. That probably still needs a look.